When the app switches from one activity to another, the outgoing activity's onStop can run after the incoming one's onStart. That clears the shared foreground state even though an activity is still visible, so the communication service stops being started while the user is in the app. Foreground should stay true as long as any activity is started.

Right now `foreground` is a static flag shared by every `BaseActivity`. `onStart` sets it to true and `onStop` sets it to false without checking anything else. During a normal transition, Android starts the new activity before it stops the old one. So the old activity's `onStop` runs last and leaves `foreground` false while the new activity is on screen. The communication service is only started from here while the flag is true, so it fails to start until some later `onStart`.

I'll keep a static count of started activities. `onStart` increments it and `onStop` decrements it, and `foreground` becomes true only while the count is above zero. Tracking which activity set the flag wouldn't help when several activities overlap, and a count handles any number of them. The Javadoc on `foreground` needs updating to match. A test should start activity B, then stop activity A, and check that `foreground` is still true. It should also check that `foreground` turns false once both are stopped.